The generated entity classes for representation-based evaluated characteristics store and look up their attributes through opaque names such as a0 to a6 and d0$/d1$. When reading setAll, getAll, changeReferences or the usedin helpers, nobody can tell which value is the representation's name, its items, the relationship's description or rep_1 without counting positions in the schema. That makes review and fixes error-prone. I want these fields and attribute handles to carry names that say what they hold, across the whole representation and relationship hierarchy, with no change in runtime behaviour.

Today CRule_based_evaluated_characteristic and its relatives inherit fields named a0 through a6 plus static attribute handles a0$ to a6$ and d0$, d1$ and so on. The numbering follows the attribute order of the merged entity. The representation part comes first: name, items, context_of_items. Then the relationship part: name, description, rep_1, rep_2. In setAll, the rule-based class only checks most of these against their redefinitions. It reads and stores a5 (rep_1) from entityValues[3] slot 2 and evaluatingRule from entityValues[4]. In getAll it writes the derived ones only for the special substitute instance and tags the rest 12, but always writes a5 and evaluatingRule.

The cause of the pain is purely naming. The code is correct in structure, but a reader has to map each index back to the schema. Nothing tells them that a3 is the relationship name and a0 the representation name. Both are called "name" in the schema, and that collision is exactly where a mistake would slip in.

The choice is to rename in place rather than add accessor wrappers or comments next to the old names. Wrappers would leave the index names as the real storage and double the surface. Comments drift. The declarations live in the superclasses (CEvaluated_characteristic declares rep1Attribute, rep2Attribute and the relationship fields). So the rename has to start there and propagate to every subclass that touches them: CEvaluated_characteristic_armx, this class, and the sibling classes with usedinRep_1/usedinRep_2 pairs. Where the two schema names collide, I qualify one side. The representation's name stays name, and the relationship's becomes representationRelationshipName. For the handles, I use representationNameAttribute for the representation's and nameAttribute for the relationship's. The fields become items, contextOfItems, description, rep1 and rep2, and the derived id and description handles become representationIdAttribute and descriptionAttribute.

One trap I have to watch is that the field description holds the relationship description. Meanwhile descriptionAttribute is the handle for the representation's derived description, and representationRelationshipDescriptionAttribute is the relationship's explicit one. I must keep each checkRedefine call on the same slot with the attribute it had before. I also need to confirm that no method parameter or local named name, items or description now shadows a field inside these classes. That could silently change which value is read. The setAll implementations in each subclass that reset these fields need a look too, so that every renamed field is actually reset.

Everything observable should stay identical. That covers the same entityValues indices, the same tag 12 handling, the same identity checks in changeReferences, and usedinRep_1 and usedinPlanned_product_data both still passing rep1Attribute to makeUsedin. The handles are the same objects created by initExplicitAttribute with the same indices, so only the Java identifiers change. The comments that mention a5 or a5$ should be updated so they don't point at names that no longer exist.

For testing, a round trip through setAll and getAll on a populated instance should pin it down, both with and without xim_special_substitute_instance, to show that the same slots are filled or tagged 12. A test should check that attributeId, attributeDescription and attributeName return the same EAttribute objects as before for each type. It should also check that usedinRep_1 and its sibling query return the same referencing instances. Finally, changeReferences should still swap rep1 and rep2 when they match the old instance.